The resource ID fields in the R class (color, layout, string, style) are declared as mutable static ints, so any code can reassign them and they are not compile-time constants. They should be declared as true constants, consistently with the other R classes in the project.

Right now every field in the nested color, layout, string and style classes is a plain public static int holding a fixed hex resource ID, such as colorAccent at 0x7f05005a and activity_main at 0x7f0c0027. Because they aren't final, nothing stops a reassignment at runtime. They also can't serve where a constant expression is required, such as a switch case label, and javac can't inline them. The values are fixed identifiers, so mutability has no purpose here.

The fix is to add final to each declaration and leave every value untouched. The other R classes in the project get the same treatment, so the modules stay consistent. Marking them final changes their inlining behaviour, so any callers compiled against the old declarations probably need a rebuild. It's also worth checking that nothing writes to these fields. A compile-level check that the fields are final and keep their exact values is enough.